The thin wrapper methods in SQLiteDb (rawQuery, insert, update, delete and query) each assign the database result to a throwaway local and then return it. In insert, the long result is even boxed into a Long and then unboxed. This is noise in code that should read as a direct pass-through. Callers must see no change in behaviour.

Each of these methods forwards to sqDatabase and returns the result unchanged. rawQuery stores the Cursor in c, update and delete store an int in i, and query stores a Cursor in c. Each then returns that local. insert is the odd one: it assigns the primitive long from sqDatabase.insert to a boxed Long i and returns it from a method declared long, so the value is boxed and then unboxed for nothing. There is no logic between the call and the return, so the locals add nothing. The boxed one is also misleading, because it makes a reader wonder whether null is possible. I plan to return each call expression directly, which removes the boxing in insert as a side effect.

I am not restructuring the class, merging methods, or changing signatures. The comments about cursor ownership, the -1 from insert, null whereClause behaviour and limit as a string stay as written, so the contract callers depend on is the same. Nothing else in the project should need to change, because the return types and parameters are identical. A test only needs to confirm that each wrapper still passes through the underlying result: insert returns the row id (or -1 on failure), update and delete return the affected row counts, and the cursor methods return a cursor the caller can read and close.